Opening a course chapter whose component is a plain document does not work on the course learning page. Video, EDM document, picture-and-text or H5, exam and quiz chapters each get their learning view. A document chapter gets nothing, so a learner who taps, say, a handbook lesson in the catalog cannot read it. Document chapters should open like the others and show the document's pages as pictures the learner can page through, with the current page number and the page count shown. The catalog, comments and previous/next switching should work for them as they do for other chapters.

The activity picks the learning fragment by switching on the component type from GetCourseCatalogBean: TYPE_VIDEO, TYPE_EDM_DOCUMENT, TYPE_GRAPHIC and so on. Any type it does not list falls through to default and returns null, and TYPE_DOCUMENT is one of those. A document fragment already exists in the project. I am bringing it in line with the shared callback and helpers the other learning fragments use: BottomMarginCallback in place of LearningCallback, and ScreenHelper for landscape and portrait. Wiring it in is then mostly a new case in that switch that calls CourseLearningDocFragment.newInstance. Its argument shape follows the video case: classId, courseId, title, definitions.duration, courseTitle, empty strings for the fields I have no value for, and the list of page addresses.

The real work is getting those pages out of the Definitions. A document's data probably holds a JSON array of page image addresses, and some documents may only carry a single url. So I parse definitions.data as a JSONArray and collect each entry with getString. If the parse fails, I fall back to definitions.url as the one page, but only when it is not empty. The parse can fail because data is malformed JSON (JSONException) or because data is null; my reading is that the JSONArray constructor then throws NullPointerException, so I catch both. If both fail, I return an empty list rather than null, and the fragment will need to cope with zero pages; that still needs a look. I use org.json because it ships with Android and needs no new dependency. I make the method public static so a test or another caller can reach it without an activity instance.

The class comment lists the supported component types, so I add "document" next to the EDM document there.

For testing, an instrumented flow should open the course detail, expand "Chapter 2: Going further", and tap "Lesson 6: The handbook". It then checks three things: the learning fragment is a CourseLearningDocFragment, its pageAdapter holds two items, and the index and total texts read "1" and "2". That pins down that the type is routed, that the JSON array is split into pages, and that the counter starts on the first page. The test data for that lesson must carry a two-entry array in data.